Log tags across the app still come from the older LogTags.tagOf helper, imported from logging and in one place from t7. The broadcast receiver that tracks which app a company profile is shared to should use the project's own TAG extension like the other call sites, so tagging is uniform.

The receiver currently builds its log tag with LogTags.tagOf(this) in three places. One is the Log.i call that records the selected application name. The other two are the r_2.c calls in the NameNotFoundException handler and in the general Exception handler. Other classes in the same migration, including the API call wrappers, MessageDataItem, JobDetailsLoader and ResponseCheckLambda, are switching to the TAG extension property from com.telrorix.app.extensions. They are moving off a helper that even comes from two different packages. I want this receiver to follow the same pattern instead of keeping the one-off import.

The change is mechanical. I swap the import and replace each tagOf(this) with this.TAG. The analytics calls, the medium fallback and the messages stay as they are. I still need to check whether TAG gives the same string tagOf did, probably the simple class name. If it does not, the log filters and any Sentry grouping keyed on tags would change. A test could assert that the receiver's TAG equals the expected class-name tag. I also need to find any remaining LogTags users before that helper can go.